Multi-disc games show up in the ROM library as separate entries, one per disc, because each disc file's name carries its own disc marker and dump tags. Discs of the same game should be grouped into one entry, with the disc number kept, so the library isn't cluttered and games launch sensibly.

RomIndexer currently treats every file as its own game, and its companion holds only HASH_SAMPLE_BYTES. Names like "Game (USA) (Disc 1)" and "Game (Europe) (Disk 2 of 2) [!]" differ only in bracketed tags, so I need a way to pull out the disc number and strip the noise to get a shared base title. I'll add a DISC_REGEX that captures the number from "(Disc N)", "(Disk N of M)" or "(CD N)", case-insensitive. I'll also add a BRACKET_REGEX for splitting out bracket groups, and a COMMON_TAG_REGEX that recognizes region and language lists, revisions, versions, beta/proto/demo/unl and dump flags like [!] or [b1]. Tags matching it get dropped. Unknown parenthetical tags stay in the title so that genuinely different games don't merge.

The indexing and grouping code that uses these has to change with them, and probably the stored model too, so it can carry a disc number per file. Tests should cover "Disc 2", "Disk 1 of 3", "CD2" with no space, and mixed case. They should also check that two regions of the same game still normalize to one title, and that a single-letter flag like "a1" doesn't eat a real subtitle.